The chat screen code reaches coroutine launching and full-size layout through the `$default` helper variants. These take a bitmask and placeholder arguments, so a reader cannot see which context, start mode or fill fraction is actually used. The goal is for every call to state its real arguments directly, with runtime behaviour exactly as it is now. This is part of a wider cleanup across the codebase.

In `ChatScreenKt` the scroll effect is started with `BuildersKt.launch$default(coroutineScope, null, null, scrollEffect, 3, null)`. The mask 3 says both the context and the start argument take their defaults, and the nulls are only placeholders. The screen surface modifier uses `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. This is the misleading one: the literal 0.0f suggests zero fill, but mask bit 1 means the fraction is ignored and the default applies. The defaults are the empty coroutine context, `CoroutineStart.DEFAULT`, and a fraction of 1.0f. I'll pass those values explicitly to the plain `launch` and `fillMaxSize` overloads and import `EmptyCoroutineContext` and `CoroutineStart`.

I'm not adding new helper wrappers, because the goal is direct, readable calls. For the same reason I'm not keeping the `$default` forms with comments. The other call sites need the same mask-to-value translation. Where a mask is 2 rather than 3, as in the texture encode job that passes the view model's dispatcher, only the start argument is defaulted and the explicit context must be kept. `mutableStateOf$default` calls become explicit `structuralEqualityPolicy()`.

A test should check that the scroll effect still runs once per launch with the scope's own context and starts immediately rather than lazily. It should also check that the surface still fills the whole available size.